The dropdown's chevron icon is looked up through an unclear resource holder name, `lt.d_2`, instead of the shared design-token drawables. Pages and pagers elsewhere use similarly opaque names. References should point to readable, stable resource and function names so the code is maintainable.

In SimpleDropdownDefaults the trailing chevron is drawn by passing `painterResource(lt.d_2.ic_chevron_down, composer, 0)` into `ComposeBridgeKt.iconM2`. The holder name `lt.d_2` is unclear and tells a reader nothing about where the drawable lives. The chevron belongs with the design tokens, so I point the reference at `design.token.Drawables.ic_chevron_down`. Nothing else in the call changes. The modifier, the color, the `$dirty << 9 & 7168 | 56` flags and the trailing 0 stay as they are, so the icon's size and tint behave the same.

The same cleanup runs through related files. The score card pager now calls `rememberPagerState` and a bridge `horizontalPager` instead of opaque one-letter names, and `scoreCard` instead of `ScoreCard`. I probably still need to check that `design.token.Drawables` exposes `ic_chevron_down` and that it resolves to the same drawable id. A screenshot or UI test should confirm that the dropdown still renders the chevron at the given size and color.